On the product details page, tapping a genre or tag chip does nothing useful; it should open a list of matching products. A genre chip should list that genre's products and any other chip that tag's products, with the chip's name as the list's title. Without this, the chips are a dead end, and users cannot browse from a title to related content.

ProductInfoFragment extends a base class with the unclear name m.a.b and declares TagView.OnTagClickListener, but nowhere in this class does it handle a tap on a chip. I am moving it onto androidx's Fragment, like the other new fragments such as SimpleListFragment and ProductSectionFragment, and handling the click here. The class holds both genreTags and tagTags and is the listener for both, so onTagClick has to work out which view the tapped tag came from. I check whether genreTags.tags contains the tag. If it does, the tag's id goes into ListParams.genre; otherwise it goes into ListParams.tag. Then I start ProductsListActivity with "productsParams" and "caption" set to tag.name.

genreTags may be null if that view was never created, so I guard against that and treat the tap as a plain tag. contains depends on Tag equality, or else identity, which is probably fine because the same objects are passed back. The extra keys must match what ProductsListActivity reads, and that still needs a check. I also need to confirm that no other code relies on the old base class. A test should check three things: a genre chip sets only genre, a tag chip sets only tag, and the caption matches the chip name.